When the stock watch screen's view is recreated, for example when returning from another fragment, the grid shows the fixed stock entries twice or more. Each recreation also leaves an older update worker running beside the new one. The screen should show each stock once after any number of recreations, with a single update worker feeding it.

The adapter is built in onCreate, so it outlives view recreation. onCreateView calls adapter.addItems(createStockList()), which appends, so every new view adds the fixed entries to the ones already there. startUpdateThread also assigns a new StockWatchWorker to updateThread without stopping the previous one, so workers pile up and probably all push updates into the same cells. I'll guard the fill with adapter.getCount() == 0 rather than clearing. Keeping the cells the adapter already holds avoids a blank reset and keeps the values the worker has pushed. Before building the new worker I'll call shutdown on any existing one, and I'll correct the onCreate comment.

Other fragments have the same pattern. FragmentLiveTrade gets the same empty check. FragmentPersonalQuote, FragmentAllQuote and FragmentBrokerQuote clear their adapters before refilling. Their worker or refresh starters, including CompleteBook and DerivatifBook, shut down the previous thread. A test should recreate the view twice and check that the count equals createStockList's size and that only one worker is live.